After a login or registration, the user is offered a WeChat bind and confirms it. The loading dialog left over from the login or registration then stays on screen, because a new loading dialog replaces it before it has been closed. Every loading dialog should be gone once the WeChat flow's 3-second close fires. Otherwise an orphaned dialog hangs over the app.

Both LoginActivity and RegisterActivity keep one `dialog` field that is shared by their loading dialogs. The handler's message 1 closes whichever dialog is current. getwxLogin assigns a new loading dialog to that field and schedules another message 1 after 3000 ms, but it never closes the dialog that was already showing. When the user confirms the bind offer, the login or registration loading dialog is probably still up with its own close pending. Once the field is overwritten, nothing refers to the old dialog any more, so it is never dismissed. I could track the dialogs in a list, but that is more than needed. Instead, getwxLogin first calls Util.closeDialog on the current dialog and removes pending message 1, then creates its own dialog and schedules its own close. That way exactly one close stays queued, and a stale message cannot shut the new dialog early. The field's javadoc and the method's javadoc both need updating.

The tests confirm the bind offer, idle the main looper, advance it 3 seconds, and assert that no dialog in ShadowDialog.getShownDialogs() is still showing. There is one test for login and one for registration. The registration test also checks that "login" is set to "WeixinBind".